In the menu screen code, several label and option arrays have names that describe something other than what they hold. They look like leftovers from a different game about board sizes, mines and times. Examples are size3, sizeItems, mine, sizeText, size_bt, scoreName and scoreTimeA. The player-count toggle is also commented as "change difficulty". Anyone reading the setup and scores screens gets misled about what each field holds. Please give these fields names that match their contents: the game types, the player counts, the name, game type and players labels, and the won/lost labels. Fix the misleading comments too. Behaviour must stay exactly the same.

Right now MenuScreen loads resource strings into static int arrays whose names don't match their use. size3 holds the three game-type options from dat entries 161–163, and the code indexes it by PD.cfg[2] or Main.bluetoothType. sizeItems holds three player-count strings from 166+i, indexed by PD.cfg[4] - 2. mine is the name label, sizeText the game-type label and size_bt the players label. On the scores screen, scoreName and scoreTimeA are concatenated with PD.wins values for alternating rows. The existing comments already say "name label", "game type" and "player setup labels", so the names are the odd part. The handler that bumps PD.cfg[4] and wraps it back to 2 once it exceeds 4 is commented as "change difficulty", which is simply wrong.

The fix is a plain rename, and the comments already tell me the right names. I'll use gameTypes, playerCounts, nameLabel, gameTypeLabel, playersLabel, wonLabel and lostLabel. For the scores, even-indexed PD.wins entries sit next to the first label and odd-indexed entries next to the second, so wonLabel and lostLabel fit that pairing. I'll check that dat entries 72 and 73 really are those words before committing to the names. I'm not changing types or merging the labels into a structure. A restructure would touch drawing logic, and the goal is zero behavioural change.

Every use has to move together. That means the load routine, the release routine that nulls everything out, the score-row building in the scoresChanged block, and both setup screens: the local one using PD.cfg and the Bluetooth one using Main.bluetoothType. The release routine chains assignments like mine = sizeText = null. I'll keep the same grouping with the new names so every field is still cleared. I'll also rename the "load difficulty options" comment to talk about player counts, and reword the cfg[4] handler comment the same way.

These fields are public static, so other classes could reference them. The change is meant to stay inside this one file, but I still need to search the project for outside uses of the old names before renaming. If something else uses them, the compiler will flag it, since the old identifiers disappear.

The edge cases are just the indexing, and it must not change. playerCounts is still indexed by PD.cfg[4] - 2, and PD.cfg[4] stays between 2 and 4 because of the wrap. gameTypes is still indexed by PD.cfg[2], which wraps back to 0 once it exceeds 2, or by Main.bluetoothType. The players row is still drawn only when PD.cfg[2] != 2. The score row aliasing stays untouched, including rows 6 and 16 sharing one array and the blank rows sharing font.encode(" ").

For testing there is no logic to cover beyond what already exists, so the check is that output is identical. The project must compile. The setup screen should show the same name, game-type and player-count text for every PD.cfg combination. The Bluetooth setup screen should show the right game type. The scores screen should pair each PD.wins value with the same label as before.